Tutorial steps that point at tech-tree entries cannot find their highlight target when the upgrades menu is closed, the way upgrade and tab targets already can. The "tap to continue" hint's pulsing also jitters with frame rate. Both should work reliably.

When a step's target rect is null, the overlay only treats ids starting with "upg_" or "tab_" as living in the upgrades system. For those ids, and when GameManager is host-only, it opens `screen.upgradesMenu` so the targets can be located. Tech entries use a "tech_" prefix and probably sit in the same menu, so they skip this path and never resolve. Adding "tech_" to the same prefix check is the smallest fix and reuses the existing open-menu logic. A separate branch would only duplicate that logic.

The hint's `timeFactor` comes from `ScenarioHost.graphics.getDeltaTime()`, which is per-frame time. The sine therefore varies with frame timing rather than following anything the overlay controls. I will drive it from `state.opacity` instead, so the hint alpha follows the overlay's own fade state. `MathUtil.mixAlpha` still scales the result by `a`. A test should check that a "tech_" target opens the upgrades menu in host-only mode, and that the hint alpha does not change with delta time.